The confirm-exchange screen names its dialog size field `dialogheight`, even though the value comes from the screen width (`widthPixels / 1.5`). The id passed to `surebuy` is called `boundid`, but it is really a bonus type id. These names mislead anyone reading or changing the code. I want names that say what the values are, with the same behaviour as now.

Right now `initdata` stores `(int)(dm.widthPixels/1.5)` in a private `dialogheight` and hands it to the `CallPhoneDialog` constructor in `surebuy`. That value is a fraction of the screen width, and I expect the dialog uses it to size itself horizontally. I still need to check that against `CallPhoneDialog`. The parameter `boundid` reads like "bound id", but `surebuy` only forwards it to `inteShopConvert` as the item's bonus type. I'll rename the field to `dialogwidth` and the parameter to `bonusTypeId`.

This is naming only: the arithmetic, the int truncation and the argument order stay exactly as they are. I considered moving the size computation into the dialog class, but that would change constructor signatures across several screens, so it's out of scope here. Parameter names never affect call sites, so callers of `surebuy` need nothing. `AdminSafe`, `ShoppingCart` and `SureList` use the same `dialogheight` pattern, and I'll rename them the same way so the codebase stays consistent. Any test or manual check should confirm two things: the dialog opens at the same size as before, and `inteShopConvert` receives the same member id and bonus type id.